The insights screen refers to its layout and several strings by bare integer resource numbers rather than by name. Those numbers are assigned by the build, so whenever a resource is added, removed or renamed they can silently point at the wrong layout or string, or at nothing at all. A user could then see the wrong screen title, the wrong heading on a post detail, or a crash instead of the "no posts" message. The screen should refer to every resource by name, so that it keeps showing the same text and layout after resource changes and mistakes fail at build time.

Today the insights fragment inflates its root view with a raw number, passes another number straight to titleView.setText in setupToolbar, and builds its click messages with getString and getResources().getString calls on literal integers. The click handler already switches on named identifiers such as R.id.fragment_top_posts_best_total, so the class mixes named and unnamed resource references. For each of the four post tiles in the click handler, when purchase is set and the matching story exists, it opens a post detail titled by a numeric string. When the story is null it shows a message built from one repeated number.

The cause is simple. Resource numbers are generated per build and carry no meaning to the compiler. Any change to the resource set can shift them. A shifted number may resolve to an unrelated string or layout, or to no resource, which throws at runtime. Because the literals are just ints, nothing flags the mismatch until the screen is opened.

I want to use the named constants the build already produces: R.layout.fragment_insights for the root, R.string.title_insights for the toolbar, R.string.msg_no_posts for the empty case, and R.string.title_most_likes_comments, title_fewest_likes_comments, title_most_likes and title_most_comments for the four post-detail headings. I could keep the numbers and wrap them in local constants, but that only moves the fragility elsewhere. Looking resources up by name at runtime with getIdentifier would lose compile-time checking. Direct R references are the only option that fails at build time when a resource goes missing. Since the class already resolves R.id, probably no new import is needed here. The grouped item adapter does need one. The same cleanup applies to the hours detail, post detail and that adapter, and any other classes still holding literals need a look too.

The main risk is mapping a number to the wrong name. Before replacing each literal, I need to confirm against the current generated mapping that it really corresponds to the name I pick. In particular, the empty-state message here must be the plural "no posts" string and not the singular one the post detail uses. The four headings must also stay tied to the correct tiles: best total, fewest total, best likes and best comments. Behavior should otherwise be unchanged. setText still receives an int resource ID, and openInsightPostDetail still receives an already resolved String. The paths that check the purchase flag and open the in-app fragment stay as they are.

Edge cases are few. The cached rootView path under viewCreated is untouched, so inflation still happens only once. The hours tile passes no string to the detail screen, only its message on the null path changes. I also need to check that no layout or string was renamed in a way that would make the new names fail to compile.

A test should pin the visible results. After the fragment is created, the toolbar title should equal getString(R.string.title_insights). With no stories and purchase set, tapping a tile should show the msg_no_posts text. With stories present, each tile should open the detail with its own heading. A compile pass alone already proves every referenced name exists.